In the multi-picture viewer activity, the array of per-image seek-bar tags is named `tags1`. The numeric suffix suggests a second tag array exists, but none does, which misleads readers. Rename it to a plain, descriptive name so the code reads clearly. Behaviour must not change: one empty tag per image, passed to the seek bar as before.

At present `tags1` is a field of the activity. It is sized to `picCount` from `innerStructsBean.getImages().length` and filled with empty strings, so the seek bar can mark each picture without text. Later it is passed to `seekBar.showProgessTag` along with the layout width and the thumb bitmap's width. Only one tag array exists, so the "1" carries no meaning. It makes a reader search for a sibling that isn't there. I'm renaming it to `tags`. The name is fine within the class. I'll still search the class to make sure no local or parameter called `tags` would shadow the field and quietly change which array gets passed.

The rename touches three places: the declaration, the loop that allocates and fills the array, and the call to `showProgessTag`. The field is package-private, so I still need to check that no other class in the package refers to `tags1`. Elsewhere the same cleanup applies to a loop variable named `city1`. There is nothing new to test. A build plus a quick check that each image still gets its seek-bar mark is enough.